The hex helper object produces compiler warnings: it calls a case-conversion function that newer Kotlin versions deprecate, and one function mixes styles in its return handling. We want it to compile cleanly with no change in behaviour for callers that convert between hex strings and byte arrays.

The hex-to-bytes conversion uppercases its input with toUpperCase(Locale.ROOT) so lowercase digits match the table in charToByte. That call is deprecated in current Kotlin and flagged at build time. The replacement is uppercase(Locale.ROOT), which keeps the locale-independent conversion, so I don't need to reach for the no-argument form. Odd-length input still drops the last character, and null or empty input still returns null.

In bytesToHexString the body is a single "return if (src == null) { "null" } else { ... }" expression. The else branch probably also returns early, for example when max is -1, so mixing that with an expression-level return is likely what the linter objects to. I'll turn the null check into a plain statement that returns "null" directly and leave the else branch alone. Tests should confirm that null gives "null", an empty array gives "[]", a normal array gives "[0a, ff]", and that lowercase and odd-length hex strings still decode as they do now. Other files probably use the same deprecated call and need a look.